Setting up the text tool's fonts replaces the whole font list with the ready-made one, so the custom fonts the photo editor added earlier disappear from the font picker. Both sets should be offered: the earlier custom fonts and the ready-made ones.

Right now the editor configuration hands `ly.img.android.w.c.b.a.a_2.a()` to `UiConfigText` through `setFontList`. That call swaps out the existing list, so any fonts already registered on that config before this point are lost. Filters and overlays can keep being set wholesale. Fonts are different because the photo editor has already put its own entries into this config by the time this runs. The fix is to append the ready-made fonts to what `getFontList()` returns instead of replacing it. I'll also reword the comment so it no longer says all three lists are handed over unchanged.

Appending only works if `getFontList()` returns the live, mutable list that the text tool reads, not a copy. That still needs checking in the `UiConfigText` settings. It is also worth checking whether this configuration can run more than once on the same settings model, since that would add the ready-made fonts twice. A test should open the text tool and assert that the font list holds both the earlier custom fonts and the ready-made ones.